A login request pushed while the main screen is open but not in front is lost: it neither shows on the screen nor becomes a notification. Such requests should become notifications unless the screen is actually in front. Also, a request the app was opened with from a notification can show twice. Each login request should reach the user exactly once.

Today `onViewAttached` subscribes to `watchLoginRequests` and keeps that subscription in the presenter's disposables for as long as the view is attached, including while the activity is paused. The push side routes a login request to the main screen when it thinks the screen can take it, so a backgrounded screen probably still counts as a listener and swallows the request instead of it becoming a notification. Separately, a request passed in with the intent goes back through `pushProcessor.processLoginRequest`, and `getOpenAuthentications` can return that same request, so it may appear twice. I want the login-request subscription tied to the resumed state. The presenter gets `onResume` and `onPause`, which hold a single `Disposable` rather than the attach-time disposables. `MainActivity` calls them from its own lifecycle methods. The processor's class comment should say "in front" rather than "open", though how the processor decides that still needs a look.

For the intent request, I show it directly instead of re-sending it through the processor. I filter it out of the open-authentications result by matching `id`, so it shows once. Messages stay on the attach-time subscription. Tests should pin down these cases. A request pushed while paused does not reach the view. One pushed after resume does. An intent request that is also in the open list is shown once.